The cart's delivery-interval picker currently shows every slot of the planned-order shipping method as one flat grid. It gives no sign of which day a slot belongs to, and each button's label is the slot's toString(). Users cannot easily tell days apart. The wanted behaviour is for the picker to show the slots grouped by day, with a day header above each group and readable slot labels. Preselection of the cart's current slot and the tap-then-Confirm behaviour must stay as they are.

Right now CartBody flattens the planned-order method's `slots`, which are pairs of a day string and a list of TimeSlot, with `flatMap { it.second }`. That throws the day names away. DeliveryIntervalContent then renders each slot with `items(list)` as an OptionButton, labelled by `slot.toString()` and highlighted by `slot == selectedSlot`. I want to keep the pairs intact. DeliveryIntervalContent should take `groups: List<Pair<String, List<TimeSlot>>>`, and the grid content should come from CartGroupsContent. For each group that emits a full-span SectionHeaderItem, which puts a 28 gap above the pair's day string, and then a CartItemsContent cell per slot. Each cell labels its button with `timeSlot.displayString` and compares selection with Intrinsics equality, so an equal instance still highlights.

CartItemsContent writes the pick through the state object itself, using a SetStateAction on the MutableState. So I can't keep the `var selectedSlot by remember { mutableStateOf(selected) }` delegate. I'll hold the state in `slotState` and read `selectedSlot` from it by delegation, then pass `slotState` down with the cast its constructor expects. It is still remembered only on first composition, so a later change to `selected` does not reset what the user tapped. The other route would be to inline nested `item`/`items` calls here. I'd rather reuse the shared group content so the header and slot cells match the other schedule screens.

OptionButton is called directly from those content classes under the `CartScheduleScreensKt` class name. That means it must become public, and the file needs `@file:JvmName("CartScheduleScreensKt")`. The callers in ActionButtonContent and CartItemsContent need their argument order lined up with the parameter order: modifier, selected, enabled, label, subtitle, onClick, then the composer and the flags. A test should pin down three things: each header appears above its own slots, the cart's slot starts out highlighted, and a tap moves the highlight without calling onSelect before Confirm. An empty `groups` list should render an empty grid.